On the game detail screen, when the server answers the open-down check with "true" for our channel, the screen is supposed to switch to contact-support mode. Today only the internal flag changes. The top download button stays visible, and the bottom buttons keep their download label, so users still see a download option. Separately, each time the detail data loads again, for example when the screen resumes, the tab strip seems to react to page swipes more than once. Both should behave correctly.

Today getOpenDown fires the ISOPENDOWN request only when Constant.isopendown is set. In the reply it sets isOpenDown to true when the field keyed by Constant.QUDAO_NAME equals "true". Nothing else changes. The comment states this outright: the reply only sets the flag and touches no button. The buttons probably get their labels elsewhere, possibly before this asynchronous reply arrives, so the screen keeps showing download. I want the true branch to update the UI as well: hide btnTopDown and set btnDowmProgress and btnDowm to "联系客服". The false path and the error path still leave download enabled, and the comment needs to say the reply can now update buttons. I still need to check that whatever sets the button text later, such as progress updates, does not overwrite the support label.

The second problem is in the data-loading callback. It calls gamePager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener on every load. Because onResume reloads data when isFirst is false, the listeners pile up, and each swipe calls gameTabView.setPos several times. I'll keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. removeOnPageChangeListener should accept null on the first pass, but I want to confirm that for the ViewPager version we use. A setOnPageChangeListener-style replacement is deprecated, so remove-then-add is the cleaner route.

A test should check two things. After several reloads, one page swipe calls setPos exactly once. A "true" reply hides the top button and applies the support text to both buttons.